ChatActionTask returns PN0.b, a unit value whose name gives no hint of what it is, after each chat action. Callers and readers should see the standard Kotlin Unit instead. That keeps the task consistent with the other action and lambda classes, which return the same standard value.

ChatActionTask picks an action from kind. Case 0, case 2 and the default call toggleFavorite on chatName. Case 1 calls leaveChannel. Every branch then returns PN0.b. That value acts as the unit result, but the name PN0 says nothing about it. Related classes such as UserSettingsSaveTask, ToastAfterAction and SettingsActionHandler are being moved to kotlin.Unit.INSTANCE, so leaving this one alone would keep two spellings of the same idea. The fix is to import kotlin.Unit and return Unit.INSTANCE from all four branches.

I am keeping the switch structure and the duplicate toggleFavorite branches as they are, because the behaviour should not change. If any caller compares the result against PN0.b by identity, it would break, so that still needs a look. A test should check that every kind, including an out-of-range one, calls the expected model method and returns Unit.INSTANCE.